Screen transitions across the activities are requested with bare numbers: 1 and 2 to open a detail screen, 3 and 4 to go back. A reader cannot tell which animation each number picks. The calls should name the push-left and push-right animations they mean, so the code explains itself and is harder to get wrong.

In this activity, opening MailBoxDetailActivity calls WindowIntentForWard with 1 and 2, and BackParentDir calls WindowBack with 3 and 4. Other activities use the same pairs: 1/2 going forward and 3/4 going back. From that usage, 1/2 is probably the push-left in/out pair and 3/4 the push-right pair. I should confirm the mapping in XinerWindowManager before relying on it.

I plan to give those values named constants on XinerWindowManager itself, since that class interprets them. The constants have to keep the same integer values, so the animations on screen do not change. Every caller in every activity needs updating, including the overloads of WindowBack with and without the trailing boolean. I will leave the surrounding arguments alone, such as the setRequestCode(DETAIL_BACK_CODE) call and the map. Nothing visible should change. A check should pin each constant to its old number and confirm that forward and back still play the same animations as before.